Several variable names in the mail-filtering client don't match what the variables hold, which makes the code harder to follow. In the main frame, the menu labelled "View" is held in a field named for "Edit". The restore routine keeps the recipient address for a restored message in a variable named for the sender. Related screens have the same kind of mismatch: a body-filter list and a selected profile are named as something else. Please rename these so each name says what it holds, with no change to how the application behaves.

In the main frame, the field mnuEdit is a JMenu whose text is set to "View". It is added to the menu bar between the File and Tools menus and holds the Good Emails item plus two more items. Nothing about it is an Edit menu. The name only misleads anyone looking for where the View menu is built. I'll rename it to mnuView. Because the field is package-private rather than private, I still need to check whether anything else in the package uses it before I rename. Inside the frame, every reference has to change together: the declaration, the setText call, the menuBar.add call and the three add calls for the menu items.

The no-argument restoreMessage reads the profile name from the selected row of junkTable and looks up the profile. If none is found it asks the user for their email address, and otherwise it takes the profile's email. It then passes that value to the overload. The local is called sendersEmail, but the value is the user's own address, the one the message goes back to. So sendTo is the accurate name. I'm renaming the local only. The overload's signature stays the same, and so do the input prompt and the null check. Renaming the overload's parameter too would touch more code for little gain.

Related classes get the same treatment. In KeywordPanel, the vector returned by getBodyFilters is called sFilters and becomes bFilters. In PopProfileManager, the selected list value is called aNewProfile in both deleteProfile and the edit path, and becomes selectedProfile. These are all pure renames of local variables or fields, so behaviour does not change. The real check is that the project compiles and the menus come up the same. No new test is needed beyond confirming that the View menu still appears with its three items and that restoring a message still uses the profile's address.